The profile details screen's state and actions use names that mislead. The flag that records whether the user's country is supported reads as if it were about edit permission. The progress flag clashes with the view model's own busy check. The validation result's fields share names with the user's fields, so clearing an error looks like clearing a value. The date-picker and country-picker actions use clumsy parameter names. After a profile update with a country, the screen should simply go back once the local corridor refresh finishes or fails, with no separate consumer whose numeric argument is unclear.

Today `loadCountryRules` writes its result into `canEditOtherFields`. It sets it to false when the user has no country, and otherwise to whatever the support check emits. The value really answers "is this country supported". Whether other fields are editable is a decision the view derives from it. Naming the state after the question it answers lets the UI layer decide what to lock, and it stops future readers assuming the flag already encodes every edit rule. I'm renaming it to `isSupportedCountry` and leaving the logic alone: null country still yields false, and the subscription still toggles progress around the call.

`setInProgress` copies into a view-state field called `inProgress`. The view model also has its own `inProgress`, which `selectCountry` uses as an early-return guard, so the two are easy to confuse. The view-state field only drives a spinner, so `isProgressVisible` describes it better. The private method and its parameter can keep their names, because they describe the cause, not the rendering.

In the validation result, `copy(firstName = null)` sits directly under `user.copy(firstName = text)`. It reads as if the same kind of value were touched twice. Adding an `Error` suffix to every field (first and last name, the original-script names, email, nationality, birth date, street, city, post code) makes each text handler read plainly: update the value, clear its error. I'm doing every field so the naming stays uniform, not just the ones that look most ambiguous. Inside this view model, the actions get shorter parameter names. `SelectCountry` takes `params`. `SelectBirthDate` takes `current`, which falls back to eighteen years ago when no birth date is set, and `max`, which is eighteen years ago. The values passed don't change, only the labels.

All of this is a rename across type boundaries. The view state class, the validation result class and the two action classes need their declarations updated. So does everything that reads them: the fragment or view that renders the state and handles the actions, the validator that builds the result, and probably some tests. I still need to search for every use of the old names. Kotlin named arguments and `copy` calls will fail to compile where I miss one, which helps, but string-based or reflective access wouldn't fail that way, so that needs checking too.

In the update result consumer, the corridor refresh currently subscribes `LocalCorridorConsumer(viewModel, 5)`. What the `5` means is unclear. The existing comment says the refresh's errors are swallowed and that `LocalCorridorConsumer` runs either way. So I'm replacing the consumer with an inline subscriber that sends `BaseProfileViewAction.GoBack`. That matches the no-country branch, which already sends `GoBack` immediately. The subscription stays registered via `disposeOnClear`, and I'm rewording the comment to say the screen goes back. Whether the old consumer class is used anywhere else, and can be deleted, still needs a check.

Tests should check that each text handler clears only its own `…Error` field and leaves the others untouched. They should check that a null country sets `isSupportedCountry` to false, and that progress visibility flips on subscribe and off on finally. They should check that the birth-date action gets `current` defaulting to the eighteen-years-ago date, with `max` equal to it. Last, with a country present, `GoBack` should be sent both when the corridor refresh completes and when it errors.